The driver app's code still calls the old com.cylavik.util helpers, ToastHelper and UiUtils, but the shared utility package now provides its toast and UI helpers under different names. Those call sites need to move to the current names so the app builds again. Message-send failures must still show the user an error toast.

SendMessageTask imports com.cylavik.util.ToastHelper. When the API result is not a success, it calls ToastHelper.showError with a string built from "Failed to send your message: " plus result.getMessage(), then logs a warning. The shared util package now exposes ToastUtils instead. This file has to switch both the import and the call. The fragments that move at the same time show the new API's pattern: it splits string-resource overloads into methods with a Res suffix, such as showErrorRes and showOkRes. This call passes a concatenated String, not a resource id, so the plain ToastUtils.showError is the right choice and showErrorRes is not. Picking the Res variant would not fit the argument type.

Nothing else in this file changes. The success branch and the Logger.warn text stay as they are. I probably still need to check any other remaining ToastHelper or UiUtils users in the project. A quick check is that the module compiles and that a failed send still shows an error toast with the server message appended.